Scene element subclasses disagree on what they call the method that packs an element's state for copying and saving. Some use toDescriptor, others saveState. The hook that supplies each element's parameter table is also named differently in the base class and in the subclasses. One consistent naming across all elements is wanted, so the shared contract is easy to follow and override.

In LayoutConfig, copy(boolean) builds a new LayoutConfig from toDescriptor(0). That method creates a PackedObject tagged with the type name and 1, and passes it to super.saveTo. The element's argument table comes from getConfigSpec(), which returns configSpec. Other elements such as OvalElement, PickerElement and CameraUtils call the same packing method saveState. In SceneElement, the parameter accessors, reloadParams and the pack/unpack paths go through getArgTable(). Because the names are scattered like this, a subclass can end up overriding a name the base class never calls.

I am renaming the packing method to getParamProperties and the table hook to getParams in every element, so they all match what SceneElement calls. Behaviour stays exactly the same: same type name, same version literal, same saveTo call. The other subclasses, and anything else that calls the old names, still need a look so nothing is left on a stale name. A test should check that copy() round-trips the parameters.